Tidy up how OperationService forwards activity-recognition results. Today it stores the result of the intent check in a single-use local and refers to the service through a needlessly qualified OperationService.this. The code should read more directly, and the broadcast behaviour must stay exactly the same.

In onHandleIntent, the result of isDetectedActivities(intent) goes into a boolean that is used once, in the very next if. When the check passes, the code pulls out the ActivityRecognitionResult, builds the local intent carrying the activities extra, and sends it through LocalBroadcastManager.getInstance(OperationService.this). We are inside a method of the service itself, not an anonymous or inner class, so the qualified this points to the same object as a plain this. Putting the call straight into the if and writing this instead keeps the behaviour identical and removes clutter.

I am not touching the ArrayList cast assumption or the null checks on the result and on detectedActivities. This is a readability cleanup only. Nothing outside the method needs to change. A test should confirm that an intent carrying detected activities still produces a broadcast with the same action and extra, and that other intents produce no broadcast.